The script runner's field names no longer say what they hold, and the comments already use better names. The exit table is called `enabledTable`, the "hero is in an exit zone" flag is `dirty`, and the id of the last monster killed is `phase`. The hero's cell span sits in `x1`/`y1`/`x2`/`y2`, even though `y1` holds the right edge and `x2` the top. Reading trigger and exit logic across the runner, the city map, the event table and the fighter is error-prone. I want names that match their meaning, with no change in behaviour.

Right now `ScriptRunner` loads `SceneLoader.exits` into a field named `enabledTable`. `focusHero` in `GameState` and the exit checks in `EventTable` then index it as `[i][1]`, `[i][2]`, `[i][5]` and `[i][6]`. Those indices are an x, a y, a shape and a width, so the field is an exit table. The boolean those checks write is `dirty`, but it means the walker is standing in an exit. The case-13 trigger compares a character's `spriteId` against `phase`, which starts at -1 and is set by `Fighter` when a monster dies. The comment above that case already calls it `lastKilledId`. `tiles` is filled from `SceneLoader.tiles` when a city's script file loads, and I'm naming it `npcSpawns` for what it holds.

The worst case is the area capture. `captureArea` stores `bodyLeft/24` in `x1`, `bodyRight/24` in `y1`, `bodyTop/24` in `x2` and `bodyBottom/24` in `y2`. `overlaps(x1, y1, x2, y2, x3, y3, x4, y4)` then tests `x1 < x4 && y1 >= x3 && x2 < y4 && y2 >= y3`. Its doc comment describes the arguments as left, right, top, bottom followed by fromX, fromY, toX, toY. The code is correct, but the names make it look like a mixed-up rectangle test, and anyone trying to "fix" it would break it. I'll rename the fields to `leftCell`, `rightCell`, `topCell` and `bottomCell`, and the parameters to `left, right, top, bottom, fromX, fromY, toX, toY`. The body then reads `left < toX && right >= fromX && top < toY && bottom >= fromY`, which is the same test term for term. I'm keeping the parameter order as it is rather than regrouping it into (fromX, toX, fromY, toY). Reordering would mean touching every call site's argument order, and the point of this change is that behaviour stays put. At the call sites I only swap the four capture fields for their new names. The target arguments stay exactly where they are.

Several of these are package-visible fields used from other classes, so every reference has to move together. `GameState` assigns and clears `tiles`, clears `enabledTable`, and reads `enabledTable` in `focusHero`. `Fighter` writes `phase`. `EventTable` and `CityMap` both write `dirty`. `SceneLoader.tiles` keeps its own name for now, and only the runner-side field changes. Since `CityMap` is being touched anyway, I'm fixing its own mismatches in the same pass. `timerTable` holds (type, cost) pairs for shop cards and becomes `shopPrices`. `initObjects` builds those cards and becomes `initShopItems`. `onAction` is driven by `cycleCount` and by buying a bag item (`moveMode - 52`), and becomes `nextBagUpgrade`. Its comments already say `shopPrices`, which shows they were written against the intended names.

I could add new accessors and leave the old fields in place. That would split the state across two names and not remove the confusion, so a straight rename is cleaner. The compiler will catch any reference I miss, because the old names stop existing. That only holds if nothing reaches these fields by string or reflection, and I'll grep to confirm.

A few edge cases deserve care. `lastKilledId` still defaults to -1, and `Fighter` still assigns it only when `waiting` is false. The exit-shape switch still uses the non-short-circuit `&`. In `CityMap`, an unhandled shape still leaves `atExit` at whatever an earlier exit set. None of these change, and I'll say so in the change description.

For tests, `overlaps` should be pinned with the example in its comment. Spans 3..4 and 5..5 against fromX 4, fromY 2, toX 6, toY 6 must give true. I'll add boundary cases too: right equal to fromX is inside, and left equal to toX is outside. A capture test should check that `captureArea` divides each body edge by 24 into the matching cell field. For exits, a walker inside the span with `velY < 0` under shape 0 should set `atExit`.